Test classes each carry their own way of getting a signed-in home screen. Some borrow a helper from another test class, and others wrap openHome with an extra wait for a slow first start. Every test should open home the same way, through a shared step that reliably ends on the home screen.

Right now BalanceCheckFragmentTest reaches home through DashboardFragmentTest.home. Several other tests do the same, or use MerchantSearchTest.home. ChangePinActivityTest and HomeActivityAccountTest each have a private home() that settles an extra 3000 ms when openHome doesn't land on HomeActivity. JobSteps has its own version that settles in 500 ms steps up to 30 times and asserts HomeActivity. The reason for all of these is that the first start in a test JVM can outlast what openHome waits for. So the tolerance is scattered and uneven, and test classes depend on each other.

I'd rather put that waiting inside AppTestCase.openHome itself, probably as the JobSteps loop with its assertion, than pick one helper to share. openHome still needs a look to confirm it can take this. Then every caller switches to openHome, and the local helpers go away. The Dashboard and MerchantSearch helpers need a check for leftover users. The test to pin down is that openHome always returns a HomeActivity or fails with a clear message.